The Mine tab test checks the signed-in user's name only by reading the nickname field of the loaded profile card. It never looks at what the tab actually displays. A broken header binding would therefore go unnoticed. The test should confirm that the header row, bound the way the tab binds it, shows the current account's name "Tai Man".

Today the test signed in through SignedInBackend waits until the view model's stateLiveData holds a profileCard or an error arrives. It then asserts that profileCard.userProfile.nickname equals "Tai Man". That only shows the data reached the view model. It does not show that the header presents it. The adapter that renders the header row, PersonalInfoAdapter, could read the wrong field and the test would still pass.

I'd rather drive the real adapter than copy its logic into the test. I create a PersonalInfoAdapter, inflate a holder from the Robolectric application with a FrameLayout as parent, and bind the profile card to it. The assertion then reads holder.nameText, which pins the visible text and not just the model. This needs onCreateViewHolder to take an inflater and a parent, and onBindViewHolder to take the card directly. It also needs nameText to be reachable on the holder. I should confirm those signatures in the adapter, since they may differ. The existing assertNotNull on the entry stays, and the signedIn.stop() cleanup in finally is unchanged. If an error arrives instead of a card, the double-bang dereferences still fail the test loudly.